The betting record screen ("投注记录") builds its tabs from the game categories, but it is wired to a presenter that is not specific to this screen. It should have its own presenter that loads the categories so the tabs fill in and the loading dialog closes.

Right now initView creates a presenter.RecordPresenter, and initData sets the title, casts the presenter to that type, calls loadCategories, and shows a loading dialog. The dialog stays up until onCategoriesLoaded dismisses it. The categories are meant to come back through ResultListener case 2. That path reaches this activity, as a CategoryCallback, through a presenter made for the betting record. So the activity should create and cast to minepresenter.BettingRecordPresenter, which fetches getGameTypes on the io-to-main schedulers and subscribes with ResultListener(this, 2). I'll swap the import, the construction in initView, and the cast in initData. I'll keep urlPresenter and the dialog flow as they are.

The new loadCategories binds to the lifecycle by casting mView to LoginViewHost. I still need to check that this activity satisfies that cast. It also returns early when ApiHolder has no instance or the view is detached, and in that case the dialog would not be dismissed, so that needs a look. A test should check that initData on a fresh activity calls loadCategories on a BettingRecordPresenter, and that a successful response reaches onCategoriesLoaded, which fills the tabs and closes the dialog.